Two problems in the live list fragment. When loading the next page fails, the page counter stays advanced, so the next load-more skips the page that failed and its items never show up. Also, when the user denies calendar access for a live reminder, the "open settings" dialog can appear twice. Retries should fetch the missed page, and a denial should show the dialog only once.

onLiveListFail currently ends both the refresh and load-more animations but leaves `page` untouched, as its own comment says. The load-more path probably advances `page` before requesting, so after a failure the next pull asks for the page after the one that failed. That page is lost. I will step `page` back on failure, guarded by `page > 1` so the counter never drops below the first page. A failed first-page refresh therefore leaves it alone. I still need to check where `page` is incremented and reset to confirm that failures at page 1 come only from a refresh. The finishRefresh and finishLoadMore calls stay as they are.

In addCalendarReminder, `requestEach` emits one Permission per requested permission. When both READ_CALENDAR and WRITE_CALENDAR are denied, the else branch runs twice and opens the settings dialog twice. The grant branch could also fire twice. Switching to `request` gives one combined boolean, true only if both are granted. That fits this case, because the calendar event needs both. I'll update the comment to match. A test should check that a failed load-more followed by a retry asks for the same page, that the page never goes below 1, and that denying both permissions opens exactly one dialog.